The handler that posts a notification when devices are discovered still carries leftovers that do nothing. It reads the service's shared singleton into a local that is never used, and it creates a notification manager that is never used either. These should go so the code is easier to follow. Behaviour must not change.

In DevicesFoundHandler, the non-empty-list branch copies DisplayDiscoverService.sharedInstance into a local, sharedInstance, that nothing reads. It also builds a NotificationManagerCompat from the service and never uses it, because the notification is posted through displayDiscoverService.startForeground with id 23. Both locals are dead. Once the manager local goes, the NotificationManagerCompat import has no other use in the file, so it goes too. I am keeping Objects.requireNonNull on this.service, since it is the guard that throws when the handler is built without a service.

I could route the notification through the manager with notify instead of deleting it. That would change behaviour, because startForeground is what ties the notification to the foreground service and replaces the previous one under the same id. Deletion is the right call. NotificationManagerCompat.from should have no side effects, but that is worth confirming. A test should check that a non-empty list still calls startForeground with id 23 and the built notification, that an empty list posts nothing, and that a null service still throws.